The funds page in the trade screens redraws its column-title row on each resume and each funds answer. Nothing checks that after such a redraw the title row still has exactly one title per column of the currency list. Duplicated titles would misalign the headers over the list, so this needs a guard.

The existing test in PbWPTradeMoneyFragmentTest only checks where the title container and the currency list sit in the layout: both under the same parent inside scroll_money_content. It never looks at how many titles the container holds. The page rebuilds the title row when it resumes and when funds data comes back. If that rebuild appends instead of replacing, titles probably pile up, and the current test would not notice.

I want a test that logs in, opens page 802010, lets it settle, then pauses and resumes the last started page and settles again. It should then compare the child count of money_title_container with the child count of a row built by the list adapter at position 0. Using the adapter's own row as the reference avoids hard-coding a column count. It runs in its own instrumented-package sandbox because it is a second start of the app. Row 0 must exist, which the funds answer should provide.